BleManager reports connection state to BleManagerHelper's notifyBleConnectState using bare numbers: 1 for connected, 2 for disconnected, 5 for connecting. Anyone reading or changing the code has to guess what each number means. The values can also silently drift from the state codes the rest of the BLE layer uses. Every call should state plainly which state it reports, using the same state definitions as the rest of the code, with no change in what listeners receive.

notifyBleConnectState is called from four places in BleManager. Two are in the STATE_CONNECTED and STATE_DISCONNECTED branches of the connection-state handling. One is in the failure path that also sends "BLE_STAET_CHANGE_FAIL" through LiveDataBus. The last is in the TYPE_CONNECTING case of the switch on type. Each call passes a literal, 1, 2 or 5, next to the gatt device's MAC address. The same switch already uses named cases like TYPE_CONNECTING and TYPE_CONNECTED, so the numbers are the odd ones out.

I plan to replace each literal with the matching BleState constant: TYPE_CONNECTED, TYPE_DISCONNECTED and TYPE_CONNECTING. I prefer these over new local constants or an enum, because the switch already speaks in TYPE_* names and a second set of definitions would just be another place to drift. This only preserves behaviour if BleState.TYPE_CONNECTED is 1, TYPE_DISCONNECTED is 2 and TYPE_CONNECTING is 5. I still need to open BleState and confirm those values. If they differ, listeners on BleManagerHelper would start getting different codes. BleState also has to be imported or reachable from BleManager.

Both the normal disconnect branch and the failure path should report TYPE_DISCONNECTED, as they report 2 today. The null checks on gatt and gatt.getDevice() stay as they are. A test should drive the connect, disconnect, failure and connecting paths and assert that the helper receives 1, 2, 2 and 5 respectively, each with the device's MAC address.